The view binding classes, including ItemCouponLiteBinding, import NonNull and a view-lookup helper from a package named "unnamed" rather than from the standard AndroidX libraries. These binding classes should rely on the standard AndroidX annotation and view-binding APIs, so they build against the libraries the project already declares and look the same as ordinary generated bindings.

Right now ItemCouponLiteBinding imports NonNull and ViewFinder from "unnamed". In its bind logic, inside the missingId block, it calls ViewFinder.findView(rootView, id) for the description text view, the icon image view and the title text view. If any of these comes back null, it breaks out so the missing id can be reported. It is unclear what the "unnamed" package is. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which does this same child lookup by id. The right move is to switch to androidx.annotation.NonNull and androidx.viewbinding.ViewBindings and leave the null checks and the break-on-missing flow as they are.

The same swap is needed in the sibling bindings too. Some of them cast the result and some do not. DialogFullscreenImageBinding calls ViewFinder.find instead of findView and uses a Nullable2 annotation, so that one needs its own fix. Other bindings may still import from "unnamed", so a project-wide search for that package is worth doing. A test should inflate the coupon-lite layout and check that all three fields get bound. It should also confirm that a layout missing one of these ids still takes the missing-id path.